When I build a new environment linkage, I add two device actions and then tap one of them to change it, for example switching the Socket from on to off. The edit does not stick. Saving the unsaved linkage stores the action as it was first added, and nothing tells me the edit was lost. Editing an action before the first save should work the same way as editing one on a saved linkage. This is the normal way to correct a mistake. There should be tests that cover this flow for environment, state and timer linkages alike.

In SHLinkageEnvSetActivity, a tap on an action row calls showAddTypeDialog with optEntities.get(position), and that puts the device screen in modify mode. When the result comes back in modify mode, the code loops over optEntities and replaces the entry whose linkexeclid equals the returned operation's. An operation on an unsaved linkage (linkageId == -1) has no linkexeclid assigned yet. So the match goes wrong: it probably hits no entry, or the wrong one, and the comment already says an unmatched result is dropped without a message. I don't want to invent ids for unsaved operations. Instead I keep the tapped entity in the linkageOptEntity field when the row is tapped. When the edit returns for an unsaved linkage, I match by identity against that entity. Saved linkages keep the linkexeclid comparison, and dev_opt_json.set(i, …) stays tied to the matched index, which the unsaved branch needs.

The environment and state linkage screens need tests that add two switch-on actions, edit the second one to switch the Socket off, save, and then check the stored linkexecl rows. The Ceiling light should come first, followed by the Socket with power "off". TimerLinkageTest already has a private addSwitchOn and an inline block that edits a row. I move both into LinkageTestCase as protected helpers, addSwitchOn and editToSwitchOff, so the three linkage types share them. That means LinkageTestCase needs imports for assertEquals, CompoundButton and SHLinkageEnvDevActivity, and TimerLinkageTest drops the last two.

The edit helper locates the device by name using rowIndex rather than by position, so it does not depend on the list order. It waits until the list has two rows, like the add helper does. The state linkage screen probably has the same matching logic and needs its own look; its test will show whether it does.